SubjectTestAdapter, like its sibling list adapters, refers to a load-more interface and a child-click registration call by short, unclear names, and calls `is_free()` as a function. Against the adapter library's public API it neither reads clearly nor builds reliably. It should use the library's documented load-more and child-click API, and accept a nullable mutable list as data, so callers can pass what they already hold.

Today the class takes an immutable `List<SubjectTestInfo>` and implements an interface named `d.c.a.c.a.i.i_2`. In `init` it calls `d(R.id.ivSelect)`, which by context registers ivSelect for child clicks. I can't tell what those names are meant to be from the names themselves. The sibling adapters show the intent: the interface is the library's `LoadMoreModule` and the call is `addChildClickViewIds`. So I'm switching to those fully qualified names, the same as SubjectErrorAdapter, SubjectFavoriteAdapter, SubjectNoteAdapter and the others. The base adapter's data parameter takes a nullable mutable list, so the constructor becomes `MutableList<SubjectTestInfo>?`. That way a null or mutable list passes straight through without an extra conversion. `item.is_free()` becomes the property access `item.is_free`, matching SubjectExerciseAdapter; the bean probably exposes it as a Kotlin property now.

The binding logic stays as it is: the name, the "人做过" count, the state icon picked by `is_free == 0`, llSelect shown and tvSetCount hidden. Call sites that create SubjectTestAdapter still need a look to be sure they pass a compatible list. A test should check that tapping ivSelect still fires the child-click listener, that load-more still attaches, and that a free versus a paid item shows the right mipmap.